The members injector for InteractDialog uses names that do not match the field it fills. The class comment, the constructor parameter, the provider field and an inline comment all say "presenter28", and the field is written as "presenter28__Provider". The field actually assigned is dialog.presenter. This mismatch makes the injector harder to read and to check against InteractDialog. I want the injector's names and comments to refer plainly to the presenter field, with no change in how injection behaves.

Today InteractDialog_MembersInjector holds a Provider<InteractPresenter> named presenter28__Provider. Its constructor and the static create method take a parameter called presenter28Provider. injectMembers first calls parentMembersInjector.injectMembers(dialog) and then sets dialog.presenter from that provider. The class Javadoc and the ordering comment both talk about a "presenter28" field, but the only field this class touches is presenter. It is unclear why the numbered form was used. Whatever the reason, a reader checking the injector against InteractDialog finds no field by that name, and the double underscore adds more noise.

The fix is a pure rename. The field becomes presenterProvider, and the parameters in both the constructor and create become presenterProvider too. The two comments should say "presenter". The constructor signature and the create signature keep the same types and order, so callers passing arguments by position are unaffected. Parameter names are not part of the Java call contract, and the field is private, so nothing outside the class can observe the rename. The null checks stay as asserts. The existing comment about asserts only running with assertions enabled remains accurate, so I leave it alone. The parent-first order in injectMembers and the null-instance NullPointerException also stay as they are.

I am not renaming anything on InteractDialog itself; its field is already presenter. A test should check three things. After injection, dialog.presenter holds the instance returned by the supplied provider. The parent injector runs before that assignment. Passing a null dialog should still throw NullPointerException with the same message. It is probably worth searching the project for other references to "presenter28" in comments or related injectors, but I have no reason to assume any exist.